In the instructor list, a recycled row for an instructor with no photo can keep showing the previous instructor's picture, or have it appear late. An instructor without a photo should always show the default profile icon, so no row shows someone else's face.

In onBindViewHolder, InstructoreListAdapter asks Picasso to load the photo only when getPhoto() is not empty. Picasso crops and scales the image to 150x150 and shows ic_profile as a placeholder. When the photo string is empty, the ImageView is not touched at all. A recycled holder keeps whatever bitmap it last had. Worse, a Picasso request still in flight for the old item can finish afterwards and put that image into the view. The fix is an else branch. It cancels any pending request on holder.iv_image and then sets ic_profile directly.

I use the profile icon rather than clearing to null, as the review, course and product adapters do. Here ic_profile is already the placeholder, so an empty photo looks the same as one that is still loading. Cancelling has to happen before setting the resource, or a late callback would overwrite it. A null photo still throws in the equalsIgnoreCase check, and I am leaving that unchanged. A test should bind a row that has a photo, then rebind it to an instructor without one, and check that the view shows the profile drawable.